The camera-result handler that saves the thumbnail to /sdcard/Image/ uses a one-letter FileOutputStream named `b`, which says nothing about what it is. The same handler exists in the avatar screen with the same name. Both copies should use a name that reads as an output stream, so the shared save block is easier to follow and to keep consistent.

Right now the camera result's "data" extra is cast to a Bitmap. The handler makes /sdcard/Image/, opens a FileOutputStream held in `b`, and compresses the bitmap as JPEG at quality 100. A FileNotFoundException prints the trace, shows the sd_cant_find toast and returns. The finally block flushes and closes the stream only when `b` is non-null. The behaviour is fine. The problem is that `b` hides the variable's role, and the comment above the compress call has to name it too.

I'm only renaming it to `out`. That covers the declaration, the assignment, the compress call, the null check, flush, close, and the comment mentioning "leaves b null". MineAccountAvatarActivity has the same block, so I rename it there too to keep the copies matching. Pulling both into one shared helper is tempting, but that would be a bigger step than this rename. Nothing changes at runtime, so no new test is needed. It's enough to check that both handlers still write the file and show the toast when the open fails.